The device status header in the remote-control session list does not build against the current list, binding and bound-info APIs. It calls members that do not exist and mismatches the generated binding's expectations. It needs to compile and render the device name and online state again.

Right now DeviceStatusItem exposes `id` as a Kotlin property getter and `isOnline` as a non-null LiveData<Boolean>. The view holder calls `binding.E()` after setting the item, and createItem reads the bound-info flow through `.f()`. Apart from isOnline, none of these names line up with what callers expect. The generated DeviceStatusItemBindingImpl now reads `item.isOnline()` and treats the value as a nullable LiveData<java.lang.Boolean>. The fragment registers this binder in place of the old header binder, aliasing DeviceStatusItem as HeaderItem. So the item has to match Identifiable's `getId()` shape, and binding refreshes should go through executePendingBindings.

I'll make isOnline a LiveData<Boolean?>, since the binding layer is Java and can see null. I'll override getId() as a function and take the flow's current `.value` for boundInfo. The null fallback to an empty display name stays as it is. The constant viewTypeId id is deliberate: every DeviceStatusItem counts as the same row. A test should check that the status row binds a name and online state, and that two items share one id.